The delete-member button's content (a delete icon beside the "Delete member" label, in the theme's error colour) is drawn inline in the admin singletons, separate from the other admin button contents. It should be drawn as the last kind of AdminButtonContent, so every admin button is rendered one way.

Today AdminSingletons.deleteButtonContent builds its own composable lambda. It draws Icons.Filled.Delete at 18 dp in the error colour, then an 8 dp spacer, then the delete-member title string in the error colour. The rest of AdminButtonContent's kinds live in a separate rendering path, and the comment on the singleton says that kind was not yet in the build. Now that the delete kind joins AdminButtonContent, its rendering code has to reach the delete icon the same way the other kinds reach their icons. Those kinds go through small static accessors on helper objects like a_2, for example G() for the People icon.

So I'm giving a_2 an E() accessor that returns Icons.Filled.Delete, and adding the Delete import. That keeps the new kind from pulling Compose icon types straight into the dispatch. Elsewhere, the singleton is rewired to AdminButtonContent(29), the other kinds move into a renderOther extension, and o1_2 gains a width overload that takes an Int. A test should check that the delete-member button still shows the icon and the "Delete member" text in the error colour.